In the network-type detection of JuHeDeviceInfo, the mobile-network lookup stores its result in a variable called networkInfo2, which says nothing about what it holds. Give it a descriptive name so the block reads clearly and is easier to maintain. Behaviour must not change.

The method asks ConnectivityManager for the TYPE_MOBILE network info and keeps it in networkInfo2. It then reads the state and the subtype name from it. If the state is CONNECTED or CONNECTING, it switches on getSubtype() to classify the generation, starting with cases like NETWORK_TYPE_UMTS, HSDPA and HSPA. The name networkInfo2 only hints that an earlier lookup exists, probably the Wi-Fi check just above. A reader has to scroll back to learn that this one is the mobile connection. Renaming it mobileInfo makes the purpose obvious right where it is used.

This is a pure local rename. Every use of the variable sits inside this block: the null check, getState, getSubtypeName and the switch. All of them need to change together and nothing outside the method is affected. I'll leave the Wi-Fi variable and the switch logic alone to keep the change minimal. No new test is needed beyond confirming it compiles and that the existing network-type results are unchanged.